The live room screen passes its callbacks (detail load failure and success, appointment toggling and status, like submission, sharing, comment submission, the comment input, the recommend float and right-side slot visibility, and the full-screen player size listener) as small classes whose names say only where they were declared, with numbered suffixes. Reading the activity, nobody can tell what each callback does without opening it. Give every one of these callbacks a name that says what it does, and keep behaviour exactly as it is, so the screen is easier to read and maintain.

Right now LiveRoomActivity hands its callbacks to portVM, Network and various views as instances of separate classes. Their names follow a positional pattern: LiveRoomActivityOnDetailFailClosure, LiveRoomActivityGetLiveDetailClosure, LiveRoomActivityClickAppointClosure, LiveRoomActivityInitObserveClosure10x3, 10x4, 11x2x1, 14x2 through 14x4, 15, and so on. They record the enclosing function and a nesting index, not the purpose. At a call site like the right1, right2 and right3 delData calls, three nearly identical names differ only by a digit, and I have to open each class to learn that they control the visibility of the first, second and third right-hand slot.

The fix is to rename each class after its job and update every reference. The detail failure handler shows the error page, shows a toast, and closes the page after a delay when the code is 10010, so it becomes LiveDetailFailCallback. The like handler calls onSuccess and then resets currentLikeClickCount, so it becomes LikeSubmitSuccessCallback. The share handler updates mineShareCount, reports the share task and sends analytics, so it becomes ShareResultCallback. The same applies to the comment task success and failure handlers, the input listener (CommentInputListener), the float dismissal, the appointment status and toggle callbacks, and FullPlayerVideoSizeListener.

The code suggests another route: turn these back into inline lambdas or anonymous objects inside the activity. I'm not doing that. The handlers are long, especially the comment input listener and the share analytics chain, and putting them back would make the activity much bigger. They also reach into activity state such as binding, portVM and mineShareCount through an explicit activity reference, and moving that code inline is a real edit with real risk. A rename leaves the bodies alone and gives only the readability gain.

The kind of each declaration has to stay exactly as it is. Some are passed as bare references, not constructed. The comment failure handler and the float dismissal callback appear without parentheses, so they are probably Kotlin objects and must stay objects under their new names. The others take constructor arguments in the same order as before, for example isReserve before the activity for the appointment toggle, onSuccess before the activity for likes, and shareSuccess before the activity for sharing. Each one must keep the same supertype, such as the function types (String?, Int) -> Unit, (Any?) -> Unit and (PlatformType?) -> Unit, or InputView.InputListener. The existing comments inside the bodies move along unchanged.

Besides the activity, each class file needs renaming. Any other reference to the old names must be found and updated, probably in nearby view files in the same package, which I still need to check. The classes are internal, so nothing outside the module should break, but a project-wide search for the old names is still required before I finish. The player error listener used in initOnClick gets a descriptive name too, PlayerErrorCoverListener.

Because the behaviour is meant to be identical, tests should lock in what the callbacks already do. The detail failure callback with code 10010 finishes the activity after two seconds, and any other code leaves it open. The like callback calls onSuccess before currentLikeClickCount drops to zero. The share callback calls shareSuccess first, increments mineShareCount, and sends A0030 with no action when the platform is null, or A0022 otherwise. Beyond those, a clean compile plus a search showing no leftover old names is the main check.